The screen helpers that module tests share (sign in, follow a route, read a screen, read toasts) live in the exam module's test package. The service and data tests reach into exam to use them. Move them into the common testing package beside the stub server, so every module uses one copy.

Right now this service test imports Screens from com.zalmeto.exam. To open the chat it navigates to "/Service/Chat" and then calls Screens.<MyServiceMessageActivity>started().get() to get the activity. The shared Screens now belongs in com.zalmeto.testing, next to StubServerRule. There, open(Postcard) returns started() directly as the Activity. So in the shared class, started() means the activity itself. The call that hands back something with get(), probably the Robolectric ActivityController, needs its own name, startedController(). Keeping the old meaning of started() would clash with open(). Leaving a copy in exam would mean two versions drifting apart.

So here I swap the import to com.zalmeto.testing.Screens and call startedController().get(). Everything else in openChat stays as it is. The same swap has to happen in DataTest and in ExamTest. ExamTest sits in the exam package, so it needs an explicit import it never needed before. Every started() call site across modules should move to the controller form. Any lookup of started() as an activity needs a look too. The existing chat tests should still open the screen and get back a MyServiceMessageActivity.